The search engine settings page still depends on an unclearly named theme-wrapper helper (k.d_2), the old `lists` package, the `createView`/`removeView2` lifecycle names and `MainActivity.themeColors`. Sibling settings pages are being moved to the shared list and touch packages, the standard AppCompat theme wrapper and the session store's theme lookup. This page should match them so it still builds, and its list should look the same as before.

Right now SearchEnginePage creates its RecyclerView inside a wrapper from k.d_2 using R.style.Widget_AppTheme_List. It takes its background from MainActivity.themeColors.getColor(R.attr.bgColor). It overrides createView and removeView2, and it imports RecyclerTouchListener, SettingItem and SettingsAdapter from a `lists` package. The other settings pages, such as PrivacySettingsPage, LanguageSettingsFragment and SettingsFragment2, are changing to the same pattern together. They use androidx.appcompat.view.ContextThemeWrapper, app.list for the item and adapter, touch for the touch listener, onCreateView/removeView as the overrides, and MainActivity.sessionStore.getThemeData for attribute colours. If this page is left alone, its @Override annotations and imports probably stop matching BasePage and the moved classes.

I'll keep the body of the page as it is and change only the names. The wrapper becomes ContextThemeWrapper with the same style. The background uses the same R.attr.bgColor through sessionStore. The overrides become onCreateView and removeView, and removeView still calls super, releases the view tree, then sets engineList to null. I won't add a local wrapper or keep the old names as aliases. The sibling pages use the shared ones directly, and mixing the two would split the lifecycle. A test should check that the page inflates a RecyclerView with the bgColor background and a vertical divider, and that after removeView the list is released and the engineList field is null.